Blank-string checks across the app go through an opaquely named helper, pg.h_2.t0, so anyone reading the audio and subtitle track label fallback, the routes, the cards or the overlays has to look it up to learn it means "is blank". These checks should use the standard, self-describing Kotlin blank test, and the visible behaviour should stay the same.

In PlayerViewModelCallbacks, the audio-track and subtitle-track branches resolve a display name the same way. They take track.language, null it out when the blank test holds, and otherwise use it. Failing that they fall back to track.label with the same test. Every one of those tests calls pg.h_2.t0. The same helper shows up in the login and player routes, the movie cards, the lifecycle ON_STOP guard, the EPG item, the info overlay and UiHelpers. Its name says nothing, and comments in several places have to explain it by its effect. I want all of these call sites on kotlin.text.StringsKt.isBlank, and I'll import it in each file.

The risk is semantics. I still need to confirm that t0 is exactly isBlank: whitespace-only counts as blank, and null is handled the same way. In this file, track.label reaches the check without a null guard, and PlayerRoute and LoginRoute pass values that may be null. If t0 tolerated null and isBlank does not, those paths would change. A test should pin down the four cases: empty, whitespace-only, normal text, and null if it can occur. A language of "  " should fall through to the label, and a blank label should hit the null branch.